The local variables in RenderState that hold the byte read from data[base], which is passed into PngDecoder's image and font decoding, are named imageMode and decodeMode. PngDecoder is being renamed to say that this argument selects a palette. The RenderState call sites should use matching names, so readers can see what the byte controls.

In RenderState, two cases read one byte from data[base] and pass it as the last argument to the decoder. The image case passes it to PngDecoder.decodeImage to build an ImageBuffer and also sets frames from splitSubChunks. The font case passes it to PngDecoder.decode. Locally the byte is called imageMode and decodeMode. That suggests a mode flag. On PngDecoder's side, decode's parameter is now paletteIndex instead of frameIndex, and decode forwards it to decodeImage. So the byte is a palette selector, and the local names here are misleading.

I rename the two locals to imagePalette and fontPalette. I keep them separate, one per case, instead of hoisting a single shared variable. The cases already differ in what they do with the decoded result, and a shared variable would blur them. Behaviour does not change: the same byte reaches the same calls in the same order. So no new test is needed, only a compile and the existing rendering tests. Other callers of decodeImage or decode that still use mode-style names probably deserve a quick look.